The guide-screen test for picking the purchasing account and leaving at once does not reliably test that case. The fake server can answer before the activity is destroyed. The test should always have the reply arrive after the guide is gone, so it proves the choice survives leaving early.

Right now the test logs in a user, moves the GuideActivity's ViewPager to item 2, clicks btn_purchasing, and then pauses, stops and destroys the activity. After that it waits until FLAG_FIRST_3.0 reads false and checks that the current account type is PURCHASING. Nothing fixes when the server's answer arrives compared with the destroy. If the reply lands first, the test only covers the ordinary path, and the case it is named for, leaving before the reply, goes untested or happens only by chance.

The fake server probably synchronizes on the shared state object before it answers. I still need to look at the test base to confirm that. If it does, I can hold that monitor around the click and the destroy, and the reply cannot land until the activity is gone. That is simpler than adding a hook to the server or sleeping, and a comment can say why the lock is there. The idle wait and the assertions stay where they are, after the block. The test should then show that the preference flag and the account type are still set by a reply that arrives after the activity was destroyed.